Packet framing for commands sent to the band lives in the old `cmd` package and is called through `buildPacket`. It is moving to a dedicated protocol package with a shorter entry point. FirmwareUpgrader still points at the old location, so it has to follow. Firmware upgrade frames must come out byte-for-byte the same as before.

FirmwareUpgrader builds its upgrade frames by calling `PacketFramer.buildPacket(99, ...)` from `com.caltenex.ble.conn.cmd`. It does this in two places. One sends the assembled packet. The other sends the file length as `ByteUtil.longToBytes(fileLength)` when the upgrade isn't being resumed. The framer is now `com.caltenex.ble.conn.protocol.PacketFramer` with a static `build(int, byte[])`. That method writes FE EA, the 0x10 flag, the total length including the 5-byte header, and the command id, then the payload. This class needs a new import and renamed calls, and nothing else changes in its logic.

I could go through `CommandBuilder`, since it has `CMD_FIRMWARE = 99`. But its helpers don't fit. `buildSetting` subtracts `SET_OFFSET` from the id, which would produce the wrong id. `buildMeasure` only takes a start/stop byte. So I call `PacketFramer.build` directly and keep the literal 99, the same as today. Any other callers of the old `cmd` framer probably need the same update, and that still needs a look. A test should confirm that both firmware frames keep id 99, the length byte, and the unchanged payload.